The create-content overlay presenter has fallen out of step with the rest of the layout app. It still depends on the old settings store, measure manager, point-issue screen and analytics singleton, and its attach method and view calls no longer match the base presenter or the view interface. The overlay also cannot yet open the measurement tool, switch the model between 3D and the 2D plan, or turn first-person walking on and off. I want this presenter to use the app's current settings, measurement, point-controller and viewer types and to support those three buttons. Without that, the viewer's create tools cannot be used in this app.

Today the presenter is bound in `takeView`, which calls `super.attachView` and then subscribes to every stream. It is not an override, so anything that drives the lifecycle through the base class's `attachView` skips all of that binding. The viewer presenter is moving to an overridden `attachView` as well, so I am making this one an `@Override` of `attachView`. That way the base lifecycle and this presenter agree on a single entry point.

The dependencies are the main problem. `SettingsStore`, `MeasureManager`, `PointIssueScreen`, `ViewerAnalyticsManager` and `FeatureUtils` belong to the old app. In this one, settings come from `AppSettingsStore`, measurement comes from `MeasurementState` with its `FlowState` stream `flowStates()`, and point mode comes from `RobotPointController.active`. The swap changes what the gates read. Measure availability becomes `isMeasurementEnabled()`. Navigation reads `isLayoutInViewerOn()` and still also needs a loaded viewer and `AppStateManager.featureEnabled`. Document selectability reads `isFieldIssuesInViewerEnabled()`. Analytics calls go through `screenListener`, so I no longer need a static tracker. The combined state tuple keeps its positions; only the type cast on value5 and the READY comparison change.

The view interface uses different names: `setCreateButtonsVisible`, `setCreateMarkupVisible`, `setSectionBoxSelected`, `setSheetNextEnabled` and so on. Most of the click handlers become `handleXClick` so the layout bindings can find them. I am renaming the calls rather than adding an adapter layer, because an adapter would only duplicate the view contract. A few calls are not plain renames. Close hides the create buttons instead of dismissing, and it still reports through `screenListener` only when no view is attached. The clear-section call becomes `setSectionSelected(!isClearSelectionVisible && isDocumentLoaded)`. Field-issue, RFI and point creation all move the panel to `SELECT_PUSHPIN_LOCATION`, because this app places every issue kind by picking a pin first. Markup still goes to its own `CREATE_MARKUP` state.

I am also adding three handlers. `handleCreateMeasurementClick` confirms through `screenListener` and sets the `MEASUREMENT` list state. `handleTo2dClick` flips the static `RobotPointController.planViewActive`, because the point controller needs to know whether the plan is showing. `handleFirstPersonClick` keeps its flag in a presenter field, so it starts off for each new presenter. Both of the viewer toggles have to reach the open LMV screen. I am going through `ViewerHolder.instance.viewerFragment` instead of injecting the fragment, because a presenter holding a fragment reference is worse, and the viewer presenter keeps that static after detach anyway.

That path can be null at either step. The holder may not have attached yet, and `LmvFragment` may not have registered itself. So I guard both. The flag still flips in that case, and the view is only told if it is attached. One consequence is that the plan flag can drift from the actual viewer if the toggle happens before the viewer exists; that is probably acceptable for now. Other pieces have to change alongside this presenter. `CreateContentMvpView` needs `onPlanViewToggled` and `setFirstPersonSelected`. `LmvFragment` needs `toggle2d` and `setFirstPersonActive`. `ViewerHolder` has to set `instance` in `attachView`, and the fragment has to set `viewerFragment` on itself.

Tests should pin down several things. Each create handler should produce the expected list state and issue type. `handleTo2dClick` should flip `planViewActive` and call `toggle2d` when a fragment exists, and it should not throw when `ViewerHolder.instance` is null. Two first-person clicks should return the flag to false and pass each value to the view. Section mode NONE should clear all four section buttons. `canUseMeasure` should follow `isMeasurementEnabled()`. Close should hide the buttons when a view is attached and report the close otherwise.